The "Download all" button shows in three places: on an article with more than one file, on a reply's files in a community topic, and on a ticket's first thread. None of our tests ever taps it. Nothing checks that it opens the document picker, writes one archive where the user chooses, and holds exactly the right files. Nothing checks either that an article with a single file shows no such button. Users rely on this to save everything at once. I want tests that pin this behaviour down on all three screens.

The shared test support helps to open screens, find views by text and wait on conditions. It also carries articleLoaded for the article's web view. It has no help for the "Download all" flow. The only helper that finds a shown view by its key is a package-private shown in MyTicketsTest. It relies on views taking their key's hash as their id. SubmitTicketTest already reaches across into MyTicketsTest for it. The knowledge-base and community tests sit in other packages and cannot use it cleanly.

I'll move shown into the shared support as a public static method. Tickets then uses it through a static import, and SubmitTicketTest calls it through the support class. The same step lets me add one helper that drives the whole flow, so three tests don't each repeat it. The helper does this:
- It taps the view with the text "Download all".
- It polls the shadow activity for the next activity started for result, until it finds an ACTION_CHOOSER intent. Earlier starts may not be choosers, so it keeps the last intent it found instead of failing on the first one.
- It answers that intent with RESULT_OK and a file Uri in the cache directory.
- It waits until the "zpTickIcon" view shows.
- It opens the saved file as a ZipFile and returns its entry names in archive order.

Returning the names keeps each assertion readable. It also pins down the order, which is probably the order the files are attached. The file path is fixed, so a later call in the same test would overwrite it. That is fine for now.

The support file needs imports for Activity, Intent, Uri, ShadowActivity, File, ZipEntry and ZipFile. The knowledge-base test needs a way to open a Helpline article by its title. The language-sheet test can reuse that too.

The tests I'll write:
- On "Helpline working hours", which has one file, the download label never shows.
- "Tamil Nadu CM Helpline FAQs" gives grievance-form.pdf and helpline-numbers.txt.
- The community reply gives tanker-schedule.txt and complaint-receipt.pdf.
- The new ticket's thread gives notice.txt and pole.txt.

I'll also update each test class's header comment to describe the new coverage.